The file chooser helper used by the web pager fragment has method names that hide what they do. "Released" really means the pending upload callback has already got its answer, and the open call does not echo the WebView hook it serves. The names should state their actual meaning so lifecycle cleanup is easy to read and hard to misuse.

In the WebChromeClient's file-chooser hook, the fragment lazily creates a FileChooser, hands it the filePathCallback and fileChooserParams through openChooser, and returns true. In onDestroyView it checks !fileChooser.isReleased(). If that passes, it forces handleActivityResult with RESULT_CANCELED and a null intent, then drops the reference. That check exists so the WebView's callback is never left waiting. "Released" reads like a resource-freeing state, though, not "the callback has already been answered". The open method's name also does not echo the hook it mirrors. I am renaming rather than adding wrappers, since the behaviour is correct and only the vocabulary misleads.

The FileChooser class itself has to change to match, and any other callers probably need the same update. The internal flag should keep the same meaning: it is set once a result, including a cancel, reaches the callback. A test should pin down two cases. Destroying the view while the chooser is still pending delivers exactly one cancel. Destroying it after a result has already been delivered does not call the callback a second time.